The voucher-queue screen loads its data through a helper with an opaque name, `caricaE`. The list's key lambda also casts each item to `BuonoInCoda` for no reason. This makes the screen hard to read and maintain. The code should say plainly what it loads and drop the needless cast, with no change in behaviour.

`SchermataBuoni` reloads the queue in a `LaunchedEffect` keyed on `vista` and `soloMio`. It calls a helper named `caricaE`, which reads both states at call time and asks `codaBuoni` for the queue, passing the terminal id only when `soloMio` is true. The name says nothing about this. I'm renaming the helper to `caricaCodaBuoni` rather than inlining the Retrofit call into the effect. That keeps the screen small and keeps the documented contract about when the terminal id is sent. The helper's declaration is renamed and its body is untouched, so behaviour stays the same.

In the `items` key, `(it as BuonoInCoda).id` becomes `it.id`. This relies on `ItemsKeyLambda` exposing items typed as `BuonoInCoda`, which I still need to confirm against its signature. Otherwise the key would not compile. I also need to check for other callers of the old helper name. A test should pin that the terminal id is passed only when `soloMio` is true and that keys stay equal to item ids.